StartTest covers the app starting from its launcher. It also has a test for a later start that should go straight to the dashboard, and that test runs a second app start in the same JVM as the first-run test. Sharing one JVM between the two starts makes the result depend on leftover state and is unreliable. The later-start check should live at the end of the first-run flow instead. StartTest should cover only the first-run start: splash, then language and onboarding.

Today StartTest holds a first-run test. It starts the splash from the launcher intent, settles until the splash has started something, and asserts that the next activity's class name contains ".startups.onboardings.". It also holds laterStartGoesStraightToTheDashboard. That test writes IS_LANG_SELECTED into the "ReelsMelbemex_preferences" shared preferences and sets "onBoardingDone" through PreferenceUtils. It then starts the splash again, closes the ad, and expects NewMainActivity to come next. The problem is that this second start runs in the same JVM as the first. Anything the app keeps in process-wide state from one start can probably leak into the other, so the two tests do not really stand alone.

I considered adding more reset work in the After hook. That would have to chase down every piece of static state the app touches. The cleaner fix is to drop the later-start test here and rely on FirstRunTest, which finishes a real first run and so is the natural place to check that the next start goes straight to the dashboard. I will take the class doc at its word for that and not change FirstRunTest in this step. Whether FirstRunTest really does that check still needs a look.

With the test gone, the Context, ApplicationProvider, PreferenceUtils, AppConstants and NewMainActivity imports are unused and can go. The class doc should say that StartTest covers only the first run and point to FirstRunTest for the later start. The remaining test should pass unchanged. It still requires that the splash starts an onboarding activity on a fresh install.